The download services expose their internal state and result codes as public constants. Outside code, tests included, can come to depend on these numbers, which makes them hard to change. Nothing outside the owning class needs them. The codes should become internal details, and tests should check behaviour through what the services actually report rather than through these numbers.

UnityDownloaderService declares its STATE_* values public static final ints. They run from STATE_IDLE = 1 up to STATE_FAILED = 19. ServiceLauncher does the same with NO_DOWNLOAD_REQUIRED and DOWNLOAD_REQUIRED. These constants make up a public surface that nobody should need. The RocketI18N test, for instance, compares against DownloadService.ERROR_MD5_MISMATCH, so it is tied to a code in another module. I am narrowing the constants to private and leaving their values alone. That keeps whatever the services send, such as progress and completion codes, unchanged on the wire.

Making them private means every outside reference has to go. I still need to search the project for other uses. The RocketI18N test should check that the error message mentions md5 and that errorCode matches the gsdkError code, without naming a specific constant. The OBB test currently reads R.string.obb_download_url to pick its port. I would rather it serve on a free port and override getResources in a subclass so the shipped service reads that server's URL. A test should pin down that the download still completes end to end.